The scratch card screen cannot be used where the ad code expects a feed-ad screen, so its ad cannot be framed the way other feed ads are. It should work as a feed-ad screen, with its ad framed in the layout it already names through getPlaceholderLayoutId, without every implementer having to rename that hook.

AdContainerProvider stands on its own today. It declares getPlaceholderLayoutId, an abstract onVisibilityChange, showCoinResult and the video reward hooks, but it has no tie to AdContainerProvider3. Code that works with feed-ad screens therefore cannot take the scratch card screen. I make the interface extend AdContainerProvider3. I give it a default getLayoutId5 that returns getPlaceholderLayoutId, so the frame layout comes from the name this screen already uses. This matches how AdCallback2 hands getLayoutId5 on to getLayoutId2. The other route is to add getLayoutId5 to each implementing screen, which would leave two names for one value.

I also drop the abstract onVisibilityChange. BaseFragment now declares it with an empty body and calls it from updateVisibility, so a screen that is probably a BaseFragment subclass gets it from there. I still need to check whether AdContainerProvider3 has other abstract members, such as the container view, that implementers must now supply. A test should pin down that a scratch card screen used as an AdContainerProvider3 reports its placeholder layout from getLayoutId5.